On the image crop page, the page's own loading overlay stays on screen after the server starts reporting progress, even though the wait page now shows that progress. The overlay should go away once progress comes in, so the user doesn't see two loading indicators.

ActivityRunnable is the shared runnable that screens post to their views, and `kind` picks which work runs. It handles kind 5 and kind 6 for the history result page, and anything else falls to the default branch. Nothing handles the crop page's "progress arrived" event, so `loadingLayout` in ActivityImageCropBinding stays visible on top of the wait page. I'll add a kind 7 branch in the same style. It casts `target` to ImageCropActivity and sets `loadingLayout` to GONE through `getVb()`. I'll update the class comment to say what 7 means. I'm reusing this runnable rather than making another class because the crop page already posts this kind of work.

The post can run after the activity is finishing or destroyed, so the branch skips the view work when `isFinishing()` or `isDestroyed()` is true. That matches the guards in the new InitRunnable and UiActionRunnable. The crop activity's progress callback probably still needs a look to make sure it posts kind 7 and not some other number. A test should pin that kind 7 hides `loadingLayout` on a live activity, leaves a finishing one untouched, and leaves kinds 5 and 6 as they were.